The shared thread-pool helper only hands out single-thread pools typed as a plain Executor, so callers can't see how much work is waiting in the queue. We need a way to get a named, ordered, single-thread pool whose queue can be inspected, for example for monitoring backlog.

Right now ThreadPools.newExecutor(name) returns ThreadPoolFactory.newExecutor(name, 1) typed as Executor. That type exposes only execute, so anyone who wants the queue size or the active count has to cast it themselves at each call site. I'd rather have the helper return ThreadPoolExecutor directly under a separate method, create(name). I'm leaving newExecutor's signature alone because existing callers, such as Schedulers.logScheduler, depend on it returning Executor.

The cast assumes ThreadPoolFactory.newExecutor really builds a ThreadPoolExecutor. That still needs a look in the factory. If it ever wraps the pool in something else, create would throw ClassCastException when it is called. A test should pin this down: it should check that create returns a ThreadPoolExecutor and that its queue is reachable. It should also check that tasks submitted in order run in that order on the single thread.